The wallet card row binding, PatpWalletCardItemBinding, doesn't compile against the real Android toolkit. It imports ViewBinding and ViewBindings from a bare viewbinding package, reads ids from R.IdResources, and passes arguments to findChildViewById in a nonstandard order. It should build against the standard AndroidX view binding library, like the other bindings in the app.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It takes its ids from R.IdResources.card_icon, dots and last_four, and calls findChildViewById(id, rootView). None of that matches what AndroidX and the generated R class provide. The real helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the root view first, and ids live under R.id. Where the odd package and the R.IdResources nesting come from is unclear, but they are probably why this file fails to build. Sibling bindings such as SomethingWentWrongLayoutBinding have the same problems and need the same correction, DialogFragmentPermissionBinding already imports from androidx but shares the R.IdResources and argument-order problems, and some others use a ViewLookup helper instead.

I'll switch the imports to the androidx package, change each id reference to R.id, and swap the argument order so rootView comes first. I'll keep the labeled missingId block, the lookup order and the casts as they are, so id still records the first child that comes back null. A local shim matching the odd signature is another option, but it would just keep a parallel API alive across every binding. A test should bind a layout that lacks one child and check that the reported missing id is that child's R.id name, and check that a complete layout binds cleanly.